Request URLs for the comment-praise calls, and for many other endpoints across the app, are hard-coded as full address strings inside individual adapters, activities and fragments. Endpoints should come from one shared definition so that the server address or a path can be changed in one place, without hunting through every screen.

Right now changeLikeStatus in TopCommentAdapter builds its xUtils RequestParams from a literal URL. It uses the community poster comment praise path by default and switches to the home poster comment praise path when mIsFromPGC is set. TempTopCommentAdapter and ArticleCommentAdapter repeat the same literals, and the same pattern shows up for VIP status, activation codes, customer info, e-books, welfare goods and article publishing. Each copy carries the full host, so any change of server means editing every file and risking one being missed.

I'm pointing these calls at named entries in love.cosmo.android.global.Constants: COMMENT_PRAISE and PGC_COMMENT_PRAISE here, and matching names elsewhere. I'm not building URLs inline from a base-URL prefix in each file, because a single named constant per endpoint keeps call sites short and shows shared endpoints, such as CUSTOMER_SERVER_ID, as shared. The mIsFromPGC branch and the body parameters stay as they are. Constants needs these fields with exactly the old strings, including the trailing slash on the ebook list path. A test should check that each constant equals the URL it replaces.